In the chat page, tapping the input's album tool does nothing. The feature that sends pictures already handles the picker's result, but nothing opens the picker in the first place. Tapping "album" should open the media picker, and the pictures picked there should be sent to the conversation. Without this, a user has no way to send a picture from the album through the input.

ImageSendFeature is a ChatBizFeature. Today it reacts only to the picker's result, REQUEST_CODE_ALBUM, and sends the chosen images with MessageSender.sendImageAndVideo. The input's tools report taps as bubble events named by the tool, and nothing answers the "album" event, so the tap is lost. The feature that consumes the result is the natural place to start the pick as well. It can override handleEvent, match the event with equalsEvent(event, "album"), and call MediaPicker.startMediaPickActivity with mContext, the same REQUEST_CODE_ALBUM from ComMessageFlowWithInputOpenPresenter, and a request built by MediaPicker.RequestBuilder from mContext, mIdentity and mDataSource. That keeps the request code and its handler in one class. A separate album feature could get the code wrong.

The picker is looked up through DelayInitContainer, and it may not be registered there, so I check for null. I still return true in that case, because the event is the album's either way and should not fall through to other handlers. Every other event goes to super.handleEvent. Whether the tool's event actually reaches this feature depends on the chat wiring its input features. ChatComponent now adds the input extensions in onCreate, and I'll confirm that ImageSendFeature is attached there too. A test should tap the album tool in the chat, see MultiPickGalleryActivity started, pick a picture from a seeded media store, and check that it is sent to the conversation.